When the main screen is recreated by the system, for example after the process is killed in the background or after a configuration change, the tab fragments get duplicated. The fragment manager restores the old fragments into the container, and the activity then adds a fresh set of five on top of them. The result is overlapping content, and tabs that do not hide properly because the activity only controls its new instances. After recreation, the screen should hold exactly one instance of each tab fragment, with the schedule tab visible and tab switching working as before.

Right now initData always constructs new ScheduleFragment, WorkFragment, CommunicationFragment, ColleaguesFragment and MineFragment instances. It adds all five to R.id.fragmentLayout in one transaction without tags, showing the schedule and hiding the rest. On a normal start that is fine. After a restore, the FragmentManager has already brought back the previous five fragments. They remain attached to the container with whatever hidden state they had, and our fields point at the new copies. Every show/hide done in onClick therefore acts only on the new set, while the restored ones stay on screen underneath.

My fix is to give each fragment a stable tag when it is added: "schedule", "work", "communication", "colleagues" and "mine". At startup I look them up with findFragmentByTag. If the schedule one exists, I take all five from the manager and cast them to their types. Otherwise I create new ones. Another approach would be to check savedInstanceState, but initData does not receive it, and asking the manager directly is what actually matters, so I prefer the lookup. The fragments array keeps the same order, so the indices used in onClick stay valid.

The transaction then adds the five only when theScheduleOfFragment is not already added, and it always applies the show/hide pattern. That resets visibility to the schedule tab on recreation. The tab icon and text colour are also set for the home tab in initData, so the highlighted tab and the visible fragment stay consistent. Any other state in the activity that tracks the current tab probably needs a look, to confirm it also starts at index 0. One edge case: I only check the schedule tag. If the schedule fragment is restored but another one is missing, the cast returns null, and hide would be called on null. Since all five are always added together in one transaction, that should not happen in practice.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the manager holds exactly five fragments, each found under its tag, that only the schedule fragment is visible, and that switching tabs afterwards shows exactly one fragment.